The recalibrate-volume screen builds a new video cache proxy every time it sets up the video. The proxy is never stopped, so it keeps running after the screen is destroyed. Separately, when the user-info request fails and returns no body, showing the error toast crashes. Both should be fixed so that leaving or revisiting the screen stays stable.

Right now, whenever videoAddr is non-empty, the fragment creates a local HttpProxyCacheServer. The player gets the proxy's local URL instead of videoAddr, so the video streams through the proxy and is cached on the device. The proxy is held only in a local variable, and onDestroy releases videoView but never touches the proxy. Each setup therefore leaves a server running that nothing can shut down. I'll keep the proxy in a field, create it lazily only when it is null, and in onDestroy call shutdown and set the field to null after releasing the video view. The docs for this library probably recommend one proxy per app, and a shared singleton would avoid the per-fragment server. But that means changes outside this class, and a fragment-scoped proxy is enough to stop the leak.

The failure branch of the user-info callback dismisses pDialog and then calls info.getMsg() without checking info. Info can probably be null in that branch, so I'll show the toast only when info is non-null and still dismiss the dialog either way.

Tests should check three things. Repeated setup reuses a single proxy. Destroying the fragment shuts the proxy down. A null response closes the dialog without crashing.